The delivery step of checkout shows nothing useful right now. Its binding never fills in any views. The delivery/store-pickup choice is not marked. The store-pickup option and its message don't show or hide. The billing-same-as-shipping checkbox and the shipping and billing address texts stay blank, and the basket total is missing. The screen also doesn't refresh when the view model's address, option or message values change. A member going from the basket to the delivery step should see their chosen delivery address and whether billing matches it, and should be able to switch between address and store delivery. Everything should update live.

Right now the delivery step's binding class `of` does nothing. `executeBindings` only clears `mDirtyFlags`. Both setters store the value in `mb` or `mc`, set a dirty bit and request a rebind. So the rebind runs, but no view ever receives text, visibility or a listener. The basket object in `mb` and the `DeliveryViewModel` in `mc` are never read. No change to the view model's observables or LiveData ever reaches the layout, because nothing subscribes to them. That explains why the whole step looks empty.

I'll do the work in `executeBindings` itself. I'll read `mb` as the basket (`com.microsoft.clarity.pk.k`) and `mc` as `DeliveryViewModel`. From the basket's totals list I'll take the entry whose code is "total" and write its title and label into the `g` text view. From the view model, the delivery option decides which of the two option rows gets the filled marker and which gets the empty one. The `b` row is "Adrese Teslimat" and the `c` row is "Mağazadan Teslim Al".

The `storeMessage` pair decides a few things:
- The first value decides whether the store row shows at all.
- The second value fills `z`, and `z` is hidden when that text is empty.

The `billingSameAsShipping` flag and the store choice together decide visibility:
- The shipping block `e` is hidden for store pickup.
- The billing block `f` shows for store pickup or when billing differs from shipping.
- The `p` block shows only for store pickup.

The `backdropVisible` LiveData decides whether `l` shows.

The checkbox and the two address text views don't seem to have typed fields on this binding class, so I'll look them up by id from the root. Address text gets a small helper. It writes "Adres seçiniz" when the address is null, and otherwise the name, display name, street with district, and city/zone.

The checkbox needs care. If I call `setChecked` while a listener is attached, that listener writes the same value back into the observable. The observable then fires, marks the binding dirty, and I rebind for no reason. So each time I bind, I'll clear the listener, set the checked state, and then attach a listener that writes into `billingSameAsShipping`.

The screen also has to react to changes. I'll put that in the `c` setter rather than try to use the generated `onFieldChange` machinery, which only returns false and has no field ids to hook into. The setter attaches one property-changed callback to the shipping address, billing address and same-as-shipping observables. It also uses `observeForever` on the delivery-option, store-message and backdrop LiveData. Every one of them calls a small `dirty()` that sets the bit and requests a rebind.

`observeForever` is not tied to a lifecycle and is never removed. Setting the view model twice would stack observers. That should be fine for the single set during fragment setup, but it's worth keeping in mind. The setter also assumes a non-null view model, while `executeBindings` returns early when `vm` is null.

Some other pieces have to line up. `DeliveryViewModel` needs `backdropVisible`, and it is gaining it next to the other new members. The layout must carry the ids `delivery_billing_same`, `delivery_shipping_text` and `delivery_billing_text`. The address picker adapter and the address selector title binding need similar treatment, or the picker stays empty.

A test should run as a member through "Alışverişi Tamamla" and land on the delivery page. It should check three things:
- The first delivery address's street appears.
- The same-as-shipping checkbox is checked.
- Picking another address in the picker updates the shipping text.

A guest checkout should still lead to sign-in.